The settings screen's click handlers are called onClick1 through onClick4. From the name alone you can't tell which one closes the screen, opens feedback, clears the cache or checks for updates. Give each handler a name that says what it does, so the screen is easier to read and maintain.

In SettingsActivity, four ButterKnife @OnClick methods are bound to four views. onClick4 runs on version_layout and starts an UpdateChecker. onClick3 runs on delete_layout and shows the delete hint dialog. onClick2 runs on layout_feedback and opens FeedbackErrorMvpLceActivity. onClick1 runs on toolbar_left and finishes the activity. I'll rename them to onVersionClick, onDeleteCacheClick, onFeedbackClick and onBackClick. Their bodies and annotations stay the same.

ButterKnife binds by the annotation, but the SettingsActivity_ViewBinding class calls target.onClickN() directly and puts the method names in its lookup description strings. That class has to be updated or regenerated to match, including its comment about toolbar_left. The numbered names also appear in TitleBar's listener interfaces. I'll rename those to a plain onClick and update WebViewActivity's anonymous listener, and any other implementers of those interfaces still need a look. To test, tapping each of the four settings rows should still trigger its own action.